The end-time calculation in the episode pager presenter uses cryptic local names such as st, et, x and z. It is hard to see what each value holds while reading or debugging the airtime arithmetic. The variables should have descriptive names so the logic reads clearly. Behaviour and output must stay exactly the same.

getEndTime splits userAirtime on a comma and takes the second part as the time. It splits that on a colon, reads the hour and minute and the AM/PM marker, and adds runtime to the minutes. A loop then carries whole hours out of the minutes into z. The hour wraps when it goes past 12, and the meridiem flips when the hour crosses 12. The logic is fine. The trouble is that st, et, x and z say nothing, so the existing comment about z has to explain it. I'll rename them to dayAndTime, time, hourAndMinute and carriedHours, and update that comment so it still names the right variable.

This is purely a rename inside the function. The parsing, the loop, the wrap and the meridiem condition stay identical, and the signature doesn't change, so callers are unaffected. I'm deliberately not restructuring the arithmetic, for example into a date-time API, because that would risk changing results. Any existing test of getEndTime should pass unchanged. A test is still worth having if none exists: one that pins a run staying in the same hour, one carrying minutes past the hour, and one crossing 12 where the meridiem flips.